The overscroll effect's pointer tracking needs to run its gesture block on every gesture over a pointer input scope. Today the shared helper object exposes no way to do this. Without it, the edge-effect modifier cannot follow the pressed pointer across successive gestures.

The helper object m_2 currently gathers small static forwarders to Compose library functions, such as resolveDefaults for a TextStyle. It has nothing that forwards to awaitEachGesture. The new gesture block for the edge-effect overscroll (g_2 in package v) returns a suspend lambda on AwaitPointerEventScope. Something has to run that lambda through awaitEachGesture on a PointerInputScope, which the new r1.z_2 alias names. So I am adding a static suspend function d to m_2 that takes the scope and the block and calls scope.awaitEachGesture(block). I keep it in the same style as E: a thin @JvmStatic wrapper with a one-line doc comment, plus the import for awaitEachGesture.

I am not copying the gesture loop into the caller. awaitEachGesture already handles waiting for all pointers to lift between gestures, and reusing it keeps the behaviour the same as the library's. A test should check that the block runs again for each new down. It should also check that the tracked pointer id goes back to null after release.